MainActivity no longer compiles against its collaborators. It reaches into members of the paywall registration overlay manager that do not exist, and it overrides the binding inflater in a form its base activity does not declare. I want the first-start paywall registration flow working again after a fresh install, with MainActivity building against the current APIs.

Right now MainActivity overrides bindingInflater as a property getter, but the view-binding base activity declares an abstract getBindingInflater() function. The override has to become a function that returns ActivityMainBinding::inflate.

In the intent handling, MainActivity reads FIRST_START_TRACK_RESULT. If that is non-empty and the paywall is active, it posts to the main looper to show the registration overlay. Otherwise it inits the overlay detector. It does this through paywallProvider, showRegistrationOverlay and overlayDetector, and none of those exist on PaywallRegistrationOverlayManager. The manager actually holds paywallConfig, paywallRegistrationOverlayDetector and openLoginScreen. I'm making those public on the manager rather than adding forwarding wrappers. SplashActivity is already being moved onto the same members (paywallManager, appUpdateStatusDetector, paywallEventsPreferences), so this stays consistent.

I'll use paywallConfig.isPaywallActive as a property. openLoginScreen already posts to the main looper itself, so the outer Handler post in MainActivity now posts twice. That is harmless, though it may be worth trimming later.

A test should pin down three things. With a non-empty tracking result and an active paywall, the login screen opens with that string. With an empty or null result, the detector is initialised. With an inactive paywall, the detector is initialised too.